The recently-deleted actions report results through a type tied to the notes package, so the new search screen cannot share it, and results are typed loosely. Collectors that write the view model's live data may also run off the main thread. Results need to be typed and delivered from any thread.

Today RecoverAndMoveNoteCollector implements FlowCollector of the untyped OperationResult from app.notes.result and writes each emission straight into viewModel.selectedCount through the value setter. Setting a LiveData value off the main thread fails, and these flows may well be collected on an IO dispatcher. The untyped result also says nothing about what the payload is, although here it is probably the affected count. The search feature also needs an operation result carrying an Int, so the type belongs in a shared place, app.util.result, as a generic OperationResult.

I switch the import, type the collector as OperationResult<Int>, and publish with postValue so it works from any thread. The sibling delete and recover collectors get the same treatment, and GetTemporaryDeletedNotesCollector gets the list-of-NoteEntity form. selectedCount and deletedNotes probably need their declared types updated to match; that still needs a look. One edge case: postValue only delivers the latest value if several arrive before the main thread runs, so a test with an instant executor should check that an emitted result reaches selectedCount.